The bidding-hall base fragment still uses the old Android support-library imports and reads the event code from `getContent()` on `EventMessage`. It no longer builds against AndroidX and the updated core event API. It needs to compile again while its refresh and logout events keep working.

The fragment imports `DataBindingUtil`, `ViewDataBinding`, `Nullable` and `ContextCompat` from the `android.databinding` and `android.support` packages. The project is moving to AndroidX, so these resolve only under their `androidx` equivalents. In `onEventBusMessage`, the fragment compares `eventMessage.getContent()` with "21876" and "21875" to choose between `onEventRefresh` and `onEventLogout`. The sibling base classes are switching to `getCode()` for exactly these comparisons, so the core `EventMessage` probably exposes the numeric code there now. The fragment should follow them rather than keep its own accessor.

I'm keeping the string comparison via `contentEquals` and `String.valueOf` so behaviour stays identical. Only the accessor and the imports change. The comment above the method still says "content". It is worth a look, but it is only wording. A test should post 21876 and 21875 and confirm the matching handler fires, and that any other code is ignored.